The chart test helper that turns a chart's data set into an "x=y" string iterates over plain Objects and casts each one to Entry twice in the same line. This makes the loop noisy to read. It should read as a loop over chart entries, with the same output.

The helper in ChartFragmentTest waits for the chart to be visible with data and asserts there is exactly one data set. It then casts that set to DataSet<?> and walks getValues() with an Object loop variable. Each pass casts to Entry once for getX() and again for getY(). Because the set is DataSet<?>, getValues() is probably typed as a list of some subtype of Entry. If so, the loop variable can be declared as Entry directly, and both casts go away. I should confirm that bound in the chart library before relying on it.

The output must not change. It is still space-separated "x=y" pairs with no leading space, so the tests that compare these strings need no edits. This goes with the rest of the tidy-up: other tests are replacing bare 0 and 1 with named constants like DashboardItem.PERIOD_LIVE and BRACKET_FUNCTION_NONE, and dropping the job numbers from their comments.